The selection collector, like several other classes in the project, checks null results and compares values through calls on the class `C4.k_2`, using one-letter methods `d` and `a`. From the call site alone it is unclear what these calls do, so anyone reading how a proxy-scheme string becomes a selection, or when the view model's selection gets rewritten, has to go and look them up. I want these checks written against the standard Kotlin intrinsic helpers they correspond to, across the affected files, so the code reads plainly. Behaviour must stay exactly the same.

In `SelectionCollector`, the collector splits `selectedProxyScheme` at a separator. It then calls `C4.k_2.d(value, "substring(...)")` on the prefix and on the target. It compares the derived selection with `viewModel.selection.getValue()` through `C4.k_2.a`, and writes a new value only when the two differ. The same code appears a second time in the other branch with `prefix2`/`target2`. The argument shapes match Kotlin's `Intrinsics.checkNotNullExpressionValue(value, expression)` and `Intrinsics.areEqual(a, b)`. The other files follow the same pattern: `e` is used for parameter checks such as `"protocol"` and `"nodes"`, which matches `checkNotNullParameter`. So I'll spell these out fully qualified as `kotlin.jvm.internal.Intrinsics`.

I'm leaving it at a call-site rename. I won't replace the calls with `Objects.equals` or drop the null checks. Keeping the intrinsic calls keeps the exact semantics, including any exception text on a null. It also means I don't have to reason about which checks might be redundant. `areEqual` is null-tolerant, which matters here: `selectionByProxyScheme` can be null, and `getValue()` may be null too. The "write only when different" guard has to keep suppressing notifications for equal selections, and the comment about observers must stay true. I'll use the fully qualified name rather than an import, so each edit stays local and can't clash with the project's short names.

Before I trust this, I still need to confirm that `C4.k_2`'s `a`, `d` and `e` really are those intrinsics and not wrappers with extra behaviour. The same swap is needed in `OutboundEditorUi`, `AppHelpers`, `ProxyServerItem`, `ServerConfigSaver` and probably more. Any test should check three things. First, a scheme such as "node:x" still yields a `NodeSelection("x")`. Second, a null or empty target still gives a null selection. Third, setting an equal selection doesn't call `j` again.